The Today screen has no test showing that a task due today appears in its due section. One is wanted so that the Today screen shows the student what is due today and a regression there gets caught.

The Today screen test class currently covers the next-class card. It waits on screen.texts() until the "Now, since HH:MM" kicker and the room appear. Nothing checks the due section, so a task due today could vanish from Today unnoticed. I'll add a test that follows the same pattern. It waits for the first-run wipe, builds MainActivity, and inserts a row into the task table with today's epoch day. "Today" comes from container.clock in container.zone, not the system default, so the test agrees with the app's own notion of today.

I'll use the same columns the reminders' Done action reads, with dueMin 1380. The insert runs inside runInTransaction on a background thread that I join, because Room observers only fire that way. Then I'll await "Lab report" in the compose texts. The test should pin down that a task due today shows up there without any navigation.